The tour fragments' setup code names its two views localTextView and localEditText. These names describe the widget type and say nothing about what the view is for, so the code is hard to read. Each view should get a name that says its role: one is the heading and the other is the body text. The screens should look and behave exactly as they do now. The other tour fragments need the same cleanup so they stay consistent.

In onActivityCreated, TourFragmentThree reads the FONT_VALUE offset from the LDOCE6PrefsFile preferences. It then finds two views through getActivity().findViewById. The first is the tour_fragment_advance_search TextView. It gets a left-to-right mark plus the advanced_search_features string, the MundoSans bold typeface, an rgb(244,219,166) colour and a size of 16+fontValue. The second is the tour_fragment_advance_search_content EditText. It gets a newline, a left-to-right mark and the content string, with the regular typeface, white text and the same size. The variable names localTextView and localEditText only repeat the widget types. A reader has to work out from the IDs that one view is the heading and the other is the body.

I'll rename them title and content. That is a local rename only, so every call, argument and ordering stays the same. The lookups still go through the activity, so they still depend on the layout already being attached, as the existing comment notes. I'm not moving the lookups onto the fragment's own view, because that would change behaviour and doesn't belong in a rename. TourFragmentTwo and TourFragmentSix follow the same pattern and get the same names so the tour classes stay uniform. The other tour fragments probably need a look as well. No new test is needed. A check that each fragment still shows the same text, typeface, colour and size is enough.